The main MIDlet class is hard to follow. Its record-store helpers pick a store by bare numbers (0, 2, 3), the language switches branch on 0 and 2, and several locals have misleading or cryptic names: a byte array called `date`, file connections called `fConn1` and `FC`, and redundant `(int)` casts on an int. I want this code to read clearly, so that maintainers can see which setting or language each branch handles without looking up numbers. Behaviour must not change at all: saved settings must read back exactly as before.

Right now `readRS` and `saveRS` take an int `type` and compare it with literals. 0 opens "SummerTime", 2 opens "CalculationMethod" and 3 opens "AsrMethod". The startup code calls `readRS(2)`, `readRS(3)` and `readRS(0)`, and from the call alone you cannot tell which setting is being read. The two city-lookup loops switch on `Language.language` with `case 0` and `case 2`. One takes the text before the first colon and the other skips past two colons. Nothing here is broken. The meaning just lives in the numbers, and only the comments and store names hint at it.

I want named constants for the three settings types, `StaticObjects.SUMMERTIME`, `StaticObjects.CALCULATIONMETHOD` and `StaticObjects.ASRMETHOD`, and I will use them at both the comparison sites and the call sites. For the languages, `Language.ENGLISHLANG` is already used elsewhere as the value 0, and `Language.ARABICLANG` should be the value 2. I still need to check that it exists with that value. The settings constants have to hold exactly 0, 2 and 3. If they don't, existing devices would open the wrong store, or none at all. The language ones have to be `static final int` compile-time constants, because they appear as `case` labels. If they are plain statics, the switch will not compile. I will check both classes before relying on them.

I could have replaced the int type with separate methods per setting, or with a small enum-like class. But this is CLDC-era Java without enums, and the other files already pass int codes around. Turning two methods into one per store would also duplicate the RecordStore boilerplate. Named constants keep the signatures and the stored format the same, which is exactly what I want.

The rest is local tidying. In `readRS`, the `(int)` casts on `defaultValue` do nothing because it is already an int, so I drop them. The record bytes are called `date` even though they are the four bytes from `writeInt`, so I rename that to `data`. In `CheckSuitablesize`, `fConn1` and `fileName` become `memoryCard` and `memoryPath`. `fileName` actually holds a directory URL, so the old name was wrong. In `ckeckMemoryCard`, `FC` becomes `memoryCard` too. The method names stay as they are, since other classes probably call them and renaming them would spread the change. The same kind of renaming is going on in neighbouring classes, such as `senderNumber` becoming `receiverNumber` and `b` becoming `data`, so the style stays consistent.

Because these are pure renames and constant substitutions, control flow does not change. The default values written when a store is empty are unchanged: 1 for summer time and 0 for the other two. The 1048576-byte threshold, the `finally` close logic and the colon-splitting in the language switches are also unchanged. The one real risk is a constant with the wrong value, and that would quietly change which store is read. Comparisons with the stored ints also matter. For example, summer time uses 0 to mean on and 1 to mean off, so the setting type constants must not be confused with the values stored in those records.

A test should check that the three settings constants equal 0, 2 and 3, and that the two language constants equal 0 and 2. It should do a save-then-read round trip for each settings type and confirm the value comes back unchanged. It should also check that a fresh empty store returns and persists the same defaults as before. Finally, the city-name parsing should give identical output for English and Arabic on a sample entry.